The bills menu fragment opens its detail fragment through FragmentManager and FragmentTransaction calls with opaque one-letter names like u, y, k and m. Nobody can tell what the code does. It should read in terms of the real transaction API so the navigation behaviour is clear and maintainable.

Today the click handler in BillsMenuFragment picks a container from ResourceFlags: the third container in two-pane mode, otherwise the second. It then calls u() on the fragment manager, y(containerRes, fragment), k(null) only when twoPane is set, and finally m(). These names are unclear. Matching the same pattern in PreferencesMapFragment and QVPCardsListFragment, they correspond to beginTransaction, replace, addToBackStack and commit. In ProgressFragment, n maps to commitAllowingStateLoss.

I'll rewrite these calls with the readable methods and keep the behaviour exactly as it is. m must stay a plain commit, not commitAllowingStateLoss or commitNow, or the state-loss semantics would change. The back-stack entry stays conditional on twoPane. The other call sites are being converted the same way, and some files still need a look. A test should check that two-pane mode replaces the third container and adds a back-stack entry. Single-pane mode should replace the second container with no back-stack entry.